The upgrade screen's fragment wires its billing product-details response, the deferred "purchase info ready" step and the privacy-policy and terms links through inline anonymous lambdas. This is inconsistent with how the other fragments are being reworked: their callbacks are becoming named, static entry points on the companion that shared dispatcher objects call. That makes these paths hard to find in stack traces and hard to exercise on their own. The upgrade fragment should follow the same pattern, with no change in behaviour. It should also set its title through the toolbar-title property the other fragments now use.

Right now `getProductInfos` passes a trailing lambda to `billingClient.queryProductDetailsAsync`. That lambda holds all of the response handling. It checks `isAdded`. It logs the response code. When the code is `BillingResponseCode.OK`, it walks `productDetailsList`, builds a raw-data buffer, and attaches each `ProductDetails` to the first `purchaseOrderAssets` entry whose `googleProductId` matches. It then records the `event_billing_service_info_response` analytics event and posts another lambda to `handler` that calls `onPurchaseInfoReady()`. In `setupLegalViews`, two more lambdas open the privacy policy and the EULA in custom tabs, using the `value_upgrade` label.

The problem is not a behavioural bug. The trouble is that the logic lives in anonymous bodies that capture the fragment implicitly. The sibling fragments, such as `ProgressFragment` and `PerformancePopDetailsFragment`, are moving to `@JvmStatic` companion functions that take the fragment as their first argument, which shared callback objects then call by index. I want this fragment on the same footing.

My plan is to lift the response body into a private member, `onProductDetails(result, productDetailsResult)`, and keep its logic exactly as it is. I'll add companion wrappers for it, for the deferred `onPurchaseInfoReady` call, and for the two link openers. Each link opener takes a `View` it ignores, so I'll mark those with `@Suppress("UNUSED_PARAMETER")`. The query then takes `FragmentCallbacks(this, 0)`. The post takes `FragmentRunnable2(this, 2)`. The two clicks take `BaseUpgradeClickListener(this, 0)` and `BaseUpgradeClickListener(this, 1)`.

I considered keeping the lambdas and only calling the new member from inside them. That is smaller, but it leaves this fragment as the odd one out. I'll also switch `setToolbarTitle(navigationItemAsset.name)` to assigning `toolbarTitle`, matching what `PerformancePopDetailsFragment` now does. That property probably comes from `BaseFragment`, and I should confirm it does the same thing as the setter.

The riskiest part is the index dispatch, because a wrong integer still compiles. I need to check three routes. `FragmentCallbacks` at index 0 must route to `BaseUpgradeFragment.onProductDetails` with the right argument order. `FragmentRunnable2` at index 2 must land on `runDeferred`. `BaseUpgradeClickListener` must map 0 to privacy and 1 to terms. If any of those classes don't have these cases yet, they need them added.

Threading and lifetime should match the old behaviour. The billing callback may arrive off the main thread, so the `isAdded` guard and the hop through `handler` have to stay. The dispatcher objects hold a strong reference to the fragment, just as the capturing lambdas did. When the response code is not OK, the raw data should still contain only the response code and `onPurchaseInfoReady` should still fire. A product id that matches no purchase order should still be ignored. Calling the private member from the companion is legal in Kotlin.

Tests should pin down the following. An OK result attaches details to the first matching purchase order and leaves the others untouched. A non-OK result logs the event with just the response code and still reaches `onPurchaseInfoReady` through the handler. A result delivered after the fragment is detached does nothing. The privacy and terms views each open their own page with the `value_upgrade` label, which catches a swapped index. The toolbar title equals the navigation item's name.